The social-login result event in the social SDK, and its accessors, have opaque names such as a_2, a(), b() and c(). That makes subscribers like the H5 page reloader and the login flow hard to read and maintain. The event and its parts should have descriptive names, with behaviour unchanged.

Today H5EventSubscriber subscribes to an event called a_2 and reloads the current page when event.b() equals a_2.STATUS_OK. Nothing in these names tells a reader that this is the single sign-on result, or that b() is its status. I am giving the event class the name SsoResultEvent and using getStatus() in place of b(). The reload condition stays the same: only STATUS_OK triggers reloadCurrentPage(). Keeping the old class and adding aliases would leave two spellings of the same thing around, so a clean rename is better.

Every reference has to move in the same step. LoginManager's handler, which also uses the platform and answer accessors, SsoLauncher's post, and the subscriber indexes (H5SubscriberIndex, AccountSubscriberIndex) all name the event class. An index entry left on the old class would probably fail to compile or stop matching the handler. A test should post SsoResultEvent with STATUS_OK and with STATUS_FAILED and check that only the first reloads the page.